Call events from the Squale engine can be processed at the same time or out of order, which can leave call state inconsistent. Events should be handled strictly one at a time, in arrival order. Also, after the service is stopped, the wrapper should no longer consider itself started or in service.

Right now onCallEvent creates a new Thread named "Squale - onCallEvent" for every event and starts it. Nothing orders these threads, so two events can run handleEvsEvents concurrently or finish in a different order than they arrived. For call state transitions that is a real hazard. I want to keep event handling off the calling thread but serialize it. AsyncTask.execute(Runnable) posts to AsyncTask's serial executor, which runs tasks one after another in submission order, so it fits without my building a dedicated executor. The catch is that the serial executor is shared with other AsyncTask.execute users in the app, so a slow task elsewhere can delay call events. That is probably worth a check.

In the stop path, squaleService is nulled, but the started and inService flags stay set, so code that checks them likely still thinks the engine is running. I'll reset both there. A test should send two events in quick succession and assert they are handled in arrival order and never overlap. It should also check that after stopping, both flags read false.